When logThrowable is called with logStack set, only the throwable's one-line description ends up in the log. The stack trace is computed and then thrown away. With logStack on, the log message should contain the full stack trace, so failures can be diagnosed from the logs alone.

Right now logThrowable, when logStack is true, prints the stack trace into a ByteArrayOutputStream through a PrintStream and flushes it. It then ignores that buffer and builds the message from e.toString(). So the trace is built for nothing, and the message is the same one-liner the non-logStack branch produces. The only difference is that the throwable is handed to writeLog. The fix is to use baos.toString() as the message. I don't want writeLog to print the stack itself; passing the throwable should keep its existing purpose, the Crashlytics branch, and the printStackTrace work already done here is the obvious source. The trace's first line is e.toString(), so writeLog skipping e.getMessage() still avoids duplication. I need to update the Javadoc and the inline comment to match.

A test should pin down that with logStack true the logged message has the exception line plus "at" frames, the throwable still reaches writeLog, and with logStack false only e.toString() is logged with a null throwable.